The live screen's view model parses categories, streams and short EPG replies through a JSON helper and exception type with unclear names (z7.l_2, z7.s_2) and reads token types through a bare field. Nobody can tell what these do or which failures are caught, and the rest of the app, such as the series screen and the new movies screen, already uses Gson directly. The live parsing should use the standard Gson calls and exception types, with parsing results and failure handling unchanged, so that it reads like the other screens and is easy to maintain.

Today the three parsing paths in LiveViewModel go through unclear types. The category and stream paths check that the text is non-empty, not "Null", and wrapped in square brackets. They then call new z7.l_2().b(data, (Type) token.b), where b on the list token holds the generic type. The EPG path requires curly braces and calls z7.l_2().a(...) with new TypeToken<>(LiveShortEpgResponse.class). All three catch z7.s_2 and read the message, and the stream path also clears loading in its catch. The behaviour seems fine; the problem is that the names say nothing, and the other view models are moving to plain Gson.

I will build a Gson and call fromJson. The list tokens will supply their type through getType() instead of the b field. For the EPG reply I will use TypeToken.get(LiveShortEpgResponse.class) and the fromJson overload that takes a TypeToken, so no cast is needed. I still need to check that the project's Gson version has that overload. For the catch clauses I will use JsonParseException rather than JsonSyntaxException, which the series screen uses. It is the common parent, so it also covers JsonIOException, and it matches the movies screen. Once the (Type) casts are gone, the java.lang.reflect.Type import may be unused and needs a look. Whatever each path does after a parse or a failure stays as it is: the category path still saves and marks the refresh only on a non-null list, and the stream path still clears loading in its catch.

A test should give each path a valid payload and check the parsed objects: a category list, a stream list, and an EPG object passed into epgResponse. It should also give text that passes the bracket check but is malformed, for example "[{]", and confirm that no exception escapes and nothing is saved. Text that fails the prefix or suffix check should still go straight to setLoading(false).